In the Discover search overlay, any modifier passed in by the caller (padding, insets, sizing) is ignored while results are loading and when results are shown. Also, the "View All" button selects the first result's filter rather than clearing the selection to show everything. Both should behave as expected.

`DiscoverSearchOverlay` takes a `modifier` parameter. Two of its `when` branches ignore it: the loading `Box` (shown when `isLoading && list.isEmpty()`) and the results `Column` both start from a fresh `Modifier.fillMaxSize()`. So whatever the caller passes is dropped in those states. I'll chain `fillMaxSize()` onto `modifier` in both. The inner `LoadingIndicator` keeps its own `Modifier.size(96.dp)`, because the caller's modifier belongs on the outer container only. I still need to check whether other branches already use `modifier`, so the states stay consistent.

The "View All" button sets `selectedFilterId.value` to `list.first().searchFilter.id`. That narrows the view to one filter, which is the opposite of "all". Setting it to `null` should mean no filter is selected. I need to confirm that the code reading `selectedFilterId` really treats `null` as "show everything". A test should check two things. After tapping View All, `selectedFilterId` is null and all filters' results are visible. A caller modifier such as padding is applied in both the loading and results states.